The receipt screen never shows its action menu. The only way the old check could pass is impossible, and it can even crash when the intent carries no extras. The actions should show by default and be hidden only when the caller explicitly passes false for "br.com.argo.expense.EXTRA_SHOW_RECEIPT_ACTIONS".

Also, when a receipt is replaced, the new image should be stored as a fresh UUID plus ".jpg". Today the previous receipt's file name is tacked onto the new one, so the stored file and its record no longer line up with where other code, such as the PDF report, looks for the image.

In onCreateOptionsMenu the current condition needs the extra to be absent, via !hasExtra, and also non-null, via getExtras().get(...). Both cannot be true, so the menu is never inflated. When the intent has no extras at all, getExtras() returns null and the call throws. I want getBooleanExtra with a default of true: callers that say nothing get the actions, and a caller that passes false hides them. That needs no null handling. Callers that put a non-boolean value under this key still need a look, because getBooleanExtra would fall back to the default for them.

In the replace flow, fullPath is built as the new UUID plus receiptPicture.getFileName(). The new ReceiptPicture is also created with that old file name as its second argument. The report helper is moving to read the image from the storage folder plus getFileName(), so the stored name has to be exactly the new guid followed by the extension. Carrying over the old name probably gives a path that nothing else expects, and it compounds on each replacement. Since the image is handled as JPEG, I will use ".jpg" for both the path and the record, so the file written, the thumbnail built from fullPath, and the database row all agree.

Tests should cover three things. First, the menu is inflated when the extra is missing. Second, it is not inflated when the extra is false. Third, after a replacement the file exists at the storage folder plus the new guid plus ".jpg", and the inserted record's file name resolves to that same path.